Many screens look up named colors on the palette class, things like the primary action color, price red, the pending and done status colors, and the light backgrounds behind tinted icons. The class only offers numbered colors and a few getters such as getSurfaceVariant, so those screens cannot be built against it today. The palette should provide every color name the screens use, each set to a sensible light-theme value chosen by role, so the screens compile and look consistent. Screens that share a role, such as price and alert or done and success, should get the same value.

Right now ColorPalette is an abstract class of numbered color fields like color124 and static getters such as getSurfaceVariant, plus a brand color, primaryRose. The screens, though, read many colors by name: primary, accent, secondary, danger, priceRed, doneColor, pendingColor, the many icon and background tints, and so on. None of these exist on the class, so every screen that refers to one cannot resolve it. That is the whole need. The screens want semantic names, and the palette only has numbered slots.

I could go through each screen and point it at a numbered color or a getter. That would touch many files, though, and the numbered names carry no meaning, so getting the mapping right per screen would be guesswork spread across the codebase. Keeping the names the screens already use and defining them once on the palette is the smaller change. It also keeps the role-to-color decision in one place. So I am adding public static final long fields to ColorPalette, one per name the screens read, and grouping them by role.

For the values I am picking a small set of roles and mapping every name onto one of them. Anything "primary", including the start of the gradient, gets primaryRose, the brand color. Orange accents and highlights, plus gradientEnd, get one orange value. Secondary buttons and info, message, notification, order and shipping tints get a blue. Prices, delete, unread and favorite get a red. Done, success, cart, points and credit tints get a green. Pending and waiting get amber. Cancelled, subtle and default tints get grey. textColor gets a dark grey. Every "Background" or "BgColor" name gets the same very light background that sits behind tinted icons. I am building each value other than the primaryRose ones through m0_2.d on the ARGB long, the same way the rest of the class seems to produce its colors. That still needs a quick check against how the existing numbered fields are initialised. I will leave a short comment above the block saying these are the light-theme named colors and listing the roles.

Some of the names differ only in case, like primary and Primary, accent and Accent, and success and Success. Java treats those as separate fields, so both spellings can exist and each screen's own reference resolves. The fields are static finals that depend on primaryRose and on m0_2.d. Static initialisation runs in textual order, so primaryRose has to be defined earlier in the class and not later. I believe it is, but it is worth confirming. The values are light-theme only. If a dark theme reads the same names, it will get light colors, and that would need separate handling later.

Other files change along with this one. The screens that reference these names probably need their imports or qualifiers pointed at ColorPalette, and I should search for each name to make sure none is missing or spelled differently. Any name a screen uses that I leave out will still fail to compile, and that failure is the real signal.

For tests, a small check would assert that each role group resolves to one value. For example, priceRed equals danger, doneColor equals success, every background name equals infoBackground, and primary equals primaryRose. That pins down the mapping so a later edit cannot silently split one role into two shades. Beyond that, the project compiling with all the screens included is the main test that the naming is complete.